The Facebook login completion path still reads the pending OAuth provider and callback id through the old QSqlDb accessor. The rest of the app is moving its key-value reads to QKeyValueStore. This path should read from that store too, so the saved login state is found after the switch.

When the Facebook access token comes back, FacebookLoginManager looks up two values saved before the OAuth flow started. These are "oauthProvider" and "oauthCallbackId", and both are currently read with QSqlDb.getString. Other callers, such as ContentActivity's OAuth result handling, are being switched to QKeyValueStore.getString with the same keys. If this spot keeps using QSqlDb, the codebase ends up with two accessors for one set of keys. It would break outright if QSqlDb goes away.

The fix is a direct swap of the class name at these two reads. The key constants and the expiry handling that follows stay as they are. I should check whether this file imports QSqlDb anywhere else. If so, the import needs to become QKeyValueStore, and I should grep for other QSqlDb uses left in this file.

A test should set the provider and callback id through QKeyValueStore, then drive the Facebook success callback. It should assert that both values reach the callback data unchanged.